ConditionalInvoker, like its sibling restart and forwarding callbacks, still depends directly on the Compose runtime's Composer, its changed-flags helper and Kotlin's two-argument function interface. That ties the code to those libraries. It should work only with the project's own equivalents, without any change in how each mode dispatches. That keeps the callback layer consistent and buildable without the external runtime imports.

Today ConditionalInvoker implements Kotlin's Function2 and stores its action as a Function2. In the default (mode 2) branch it casts the first invoke argument to androidx's Composer and computes the flag argument with RecomposeScopeImplKt.updateChangedFlags(1) before calling SideSheetHelper.DisplaySwitch. The sibling classes (ConfiguredInvoker, ForwardingLambda, ScopedActionHandler, ComposeRenderer) are moving to the project-local BinaryFunction, ChangeTracker and ChangedFlags in the same way, so this class has to follow. Otherwise it would pass a Composer into a DisplaySwitch that probably now expects a ChangeTracker, and its Function2 type would no longer line up with callers handing it a BinaryFunction action. I am swapping the types one for one rather than introducing an adapter around Composer, because an adapter would keep the external import alive, and removing it is the point.

Behaviour must stay identical. Both constructors keep their signatures apart from the action type, the three-argument overload still hard-codes mode 2, and the byte marker still only disambiguates. In the default path enabled is still passed through to DisplaySwitch and does not gate the call, the raw flag stays 1, and the return value is UnitValue.INSTANCE. One thing still needs a look: the sibling files call both ChangedFlags.update and ChangedFlags.updateChangedFlags, so I should confirm which name the helper actually exposes. A test should pin down that mode 2 forwards enabled, action, the tracker and the updated flag of 1 to DisplaySwitch.